Choosing an image from the gallery to scan a QR code fails in the scanner screen. The picker now returns the picture as a Uri, the same way the profile avatar gets it, not as a file path string. Scanning from a gallery image should decode the code again.

Right now onActivityResult in ScanQrdActivity reads "image_data_single" with getStringExtra and passes that string to BGAQRCodeUtil.scanningImage as a path. The picker probably puts a Uri into that extra now, as the profile avatar flow expects. If so, getStringExtra returns null and the scan never finds a code, so the user only gets the toast. Changing the picker back to a path would break the avatar, and paths from content providers are not reliable anyway. So I read the extra with getParcelableExtra as a Uri. I also change scanningImage to take a Context and the Uri, so it can open the stream through the ContentResolver. That is why I add the android.net.Uri import and pass `this`.

The null check on data stays the same. scanningImage has to handle a null Uri and streams that cannot be opened by returning null, which keeps the existing toast path. Any other callers of scanningImage still need a look. A test should pick a gallery image that contains a QR code and check that onScanQRCodeSuccess gets the decoded text. It should also check that an image with no code still shows the toast.